The data source set service exposes a `create` method for registering a data source, and it is a write path. The set service is meant to be read-only: it offers lookup by alias and query. The only callers of `create` are tests. I want `create` dropped from the service interface and from its implementation. The tests that register a second H2 data source or a stored datasource row should keep working by seeding the `ibps_ds_datasource` table themselves, with behaviour unchanged. That keeps production code free of a method that exists only for tests.

Right now `DataSourceSetService` declares `create(DataSourcePo)`. `DataSourceSetServiceImpl` fills in a missing id with `UniqueIdUtil.getId()` and hands the object to `DataSourceDao.create`. Apart from that, the service only reads through `DataSourceQueryDao`. In the adapter test, `syncCopiesMappedColumnsIntoSecondDatabase` injects the set service only to register a second H2 data source under a fresh alias. It then resolves that alias with `TableMetaUtil.getJdbcTemplateByDsAlias`. `DataSourceDefTest` also uses `create`, to store a row that it then reads back through `getDsName` and `query`. Once `create` and its `DataSourceDao` dependency go, both tests need another way to get a row into `ibps_ds_datasource`.

I could wire `DataSourceDao` straight into the tests. That still depends on a write DAO, though, when the point is to keep production write paths out of this. A plain SQL insert through the default data source's JdbcTemplate is simpler, and the adapter test already fetches that template. I'll move the `source` lookup above the insert so one template does both jobs. The insert must supply `ID_` itself, since nothing generates it anymore, so I'll pass `UniqueIdUtil.getId()`. The columns are name, alias, driver class, URL, username and password, with the same values the DataSourcePo carried before: "second", the alias, `org.h2.Driver`, an in-memory URL with `DB_CLOSE_DELAY=-1`, "sa" and an empty password. The `DataSourcePo` and `DataSourceSetService` imports and the `@Resource` field go away.

The alias lookup probably reads the stored row every time it is called. If it caches instead, the test needs a closer look. Either way the alias is unique per run, so a stale entry should not matter. The test still has to show that the mapped columns are copied into the target database resolved from the seeded alias. In `DataSourceDefTest`, the generated id has to be kept so the query result can be compared against it.